The unlike-request error callback, like the other network listeners, is written against cryptic network types (s.a_2, x). That makes it hard to tell what it implements or receives. The wanted result is that these listeners refer to clearly named callback and error types, with no change in behaviour.

CancelSupportErrorListener implements s.a_2 from com.welrolix.net, and its onErrorResponse takes an x. The body is empty on purpose. As the class comment says, a failed unlike leaves the row, count and isSupport unchanged. The problem is readability only. Nothing in the listener's name or signature says that s.a_2 is the error-callback interface or that x is the network error. The same pattern repeats across SupportErrorListener, ShelveErrorListener and listeners in the fragment and activity packages, some of which still use fully qualified com.welrolix.c.s.a_2 references.

I point the imports and the implemented interface at ResponseCallbacks.ErrorListener and NetworkError in com.welrolix.net. I keep the empty body exactly as it is. I don't use local aliases or wrapper types, because the callers and the request code need one shared type. Every implementer has to move in the same step, or it stops compiling against the renamed interface. The request code that registers these listeners probably needs checking as well. A test should confirm that a failed unlike still leaves the row untouched.